The old-screens tests in OldScreensTest save a screenshot of every activity they open and run Robolectric in native graphics mode just to do it. That makes the suite slower and heavier than needed. The tests should only open the old screens and check the old data's migration, with no image capture.

Right now OldScreensTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Its open helper builds the activity with Robolectric.buildActivity(cls, intent).setup(), runs AppRun.run(300), and then calls AppRun.screenshot with an "old_" prefix and the class's simple name. The screenshot is the only thing here that needs native graphics, and no assertion reads the image. Dropping both the screenshot call and the GraphicsMode annotation lets the test run on the default graphics mode. I am dropping them rather than keeping screenshots behind a switch, because they are side output and do not check anything.

The open helper still sets up the activity, lets it settle, and returns it, so callers keep working. I still need to check that nothing else in the class depends on native rendering, such as a drawing or bitmap check, before I drop the mode. BookmarkItem is changing alongside this: it loses its id field, its localFavicon field and getId(). If any migration test reads those, it needs updating. The tests should still pin down that each old screen opens from its explicit intent and that migrated bookmarks keep their title, url and sync id.